Several screens set their wheel picker's divider style from a separate divider-style enum, while the wheel view they use comes from the contrarywind library. Divider styles should use the values the wheel view itself defines, FILL and WRAP, so pickers build and look consistent everywhere.

Right now AccountEditFragment sets dialogBuilder.dividerStyle from picker.wheel.DividerStyle.FILL. Other screens set their divider style the same way from app.wheel.DividerStyle: DateFragment, SpeedCalFragment and DataSelectDialog. DataSelectDialog already imports com.contrarywind.view.WheelView and calls setDividerType on it, passing DividerStyle.WRAP. So the widget's own nested enum, WheelView.DividerType, is the type the view expects. The separate DividerStyle enums duplicate it, and probably drift from it or no longer exist.

I'll point every user at WheelView.DividerType with the matching constant. I would rather do that than keep a mapping from DividerStyle, because a second enum only invites a mismatch. In each file the DividerStyle import is replaced with the WheelView import, and DataSelectDialog drops its now-duplicate import. I still need to check that the config fields, dividerStyle and dividerType, are typed as WheelView.DividerType, and that no other callers still reference DividerStyle. A test should confirm the pickers build with FILL or WRAP set and draw their dividers as before.